The shared Volley queue in BaseFragment is a RequestQueue, yet the field is named imageLoader and commented "The image loader", although every fragment sends its JSON API and stat requests through it. Rename it so the name says what it holds, and keep request behaviour unchanged.

BaseFragment declares a protected RequestQueue field called imageLoader. In onAttach it fills that field from CApplication's getRequestQueue(). The search fragment then calls imageLoader.add for the words-recommend, word-bank update and search requests, and the other fragments do the same for their JSON requests. HomeFragment and CartoonDetailFragment also pass it to AppUtils.addStringRequest for stat calls. None of these requests load images, so the name is misleading and invites confusion with Volley's own ImageLoader class. A wrapper method on BaseFragment could hide the field, but a plain rename is the smallest fix that makes the meaning clear.

Because the field is protected, every subclass reference has to change at the same time: the three call sites here, each sibling fragment, and the comments in BaseFragment. Any other subclasses the compiler flags will need a look too. Behaviour does not change, so no new test is needed. A successful build plus a quick smoke check that search and the other requests still return results is enough.